The help desk screen can crash while it gathers log files for upload, because the directory listing sometimes comes back empty-handed as null. It can also leave file handles open when writing a log fails partway. Log collection should not crash, and should not leak file handles.

When the help desk gathers files for rawUploadSession, it loops over `files`, which is the result of a filtered directory listing. A listing like that returns null when the directory is missing or unreadable, and then the for-each throws a NullPointerException. The smallest fix is to skip the loop when `files` is null. Adding nothing to the session is the right result, and the rest of the upload flow probably does not need to change. That still needs a quick check.

In writeToFile, the FileOutputStream is created inline inside the OutputStreamWriter constructor. If write throws, close is never reached, so the descriptor stays open until finalization. I hold the stream in its own variable and close it in a finally block, while the writer is still closed on the success path so its buffer gets flushed. Closing the stream after the writer has already closed it should be harmless. IOException is still swallowed.

A test should cover a missing log directory and check that the upload setup does not throw.